The PE-parsing and memory-reading code in the symbol manager is hard to follow because its names and comments say the wrong thing. The DOS-header constant is named as if it were the header size, though it is the location of the PE-signature pointer, and its comment claims only one byte is read there. The instruction-section singleton accessor carries an unexplained "_2" suffix, and several parameters and locals have vague or wrong names. I want names and comments that match what the code really does, with no change in behaviour, so the next person can review it safely.

Today readpData finds the module for an address, checks the "MZ" signature at its load address, then reads a four-byte little-endian value at offset 0x3C through SIZE_OF_HEARDER_OFFSET and stores it in SizeOfHeaders. That value is really the file offset of the "PE" signature, not the PE SizeOfHeaders field, so the constant and the local both point a reader at the wrong part of the format. The doc comment makes it worse: it says readpData reads only one byte there and that the signature must sit within the first 256 bytes, while the call passes FOURBYTE. The comment describes a limit the code does not have.

I plan to rename the constant after what it locates, the pointer to the PE header, and rename the local to match, then rewrite the comment to say that four little-endian bytes are read. The rest of the walk stays as it is: the COFF header starts four bytes past the signature, the optional-header size and the section count are read from it, and the section table is scanned in SECTION_SIZE steps. The loop cursor named temp becomes sectionHdrOffset, and its comment follows. findBoolean becomes a primitive boolean named entryFound. It starts as false and is only set to true, so dropping the box changes nothing.

The other cleanup is the InstructionSecManager accessor. Every read in readpData goes through getInstance_2, and readmemory's comment calls it the "second instance", which hints at a first instance that, as far as I can tell, is not there. I will rename the field and the accessor to the plain singleton form and drop "second instance" from the comment. Before renaming I still need to check that InstructionSecManager has no other getInstance that would clash. I also need to find every other caller of getInstance_2 in the project and update it, because this is a public static method. getFuncStartAddr takes an address, not an index: its sibling getFuncLen already names its parameter _addr and the native call is native_get_func_start_addr. So I rename _index to _addr. In the same spirit, the other files get matching fixes: the remaining hardware-register count in the run-to-line command, the handle parameters in Module and ModuleManager, and the "nram" typo in the NVRAM command.

I prefer renaming to adding a correctly named alias next to the old names, because an alias would leave two accessors and two constants that read differently but act the same, which is the kind of confusion I am trying to remove. Keeping the parsing logic unchanged also keeps the review easy: any difference in behaviour would be a bug in the rename.

The edge cases stay as they are. A missing "MZ" or "PE" still returns a one-byte array. A module with no .pdata section still returns a two-byte array. Zero sections still skips the loop. A trailing partial .pdata entry is still ignored, because the loop requires (i+1)*UNWIND_DATA_SIZE <= pDataSectionSize.

A test should build an in-memory image whose PE pointer at 0x3C is above 0xFF, to pin down the four-byte read the new comment describes. It should place .pdata as a later section header so the cursor advancing in 40-byte steps is covered. It should check that an address equal to one entry's end matches the next entry. It should also cover the one- and two-byte failure returns.